The generated Kotlin DSL for NativeSupportCheckInput types its repeated `urls` field with `a` and `c_2` from a `dsl` package. These names are unclear and are not the protobuf Kotlin runtime's list and proxy types. Other generated DSL files also point at a `dsl` package instead of the runtime. The repeated-field DSL should use the protobuf Kotlin runtime's `DslList` and `DslProxy`. That way the code builds against the standard library, and reading, adding, setting and clearing urls behaves like every other generated message.

Inside the builder DSL, `urls` is a live view typed as `a<kotlin.String, UrlsProxy>`. Its getter wraps `_builder.getUrlsList()` in that type. The extension functions `add`, `addAll`, `set`, `clear` and both `plusAssign` overloads are declared on `a<kotlin.String, UrlsProxy>` and forward to the builder's `addUrls`, `addAllUrls`, `setUrls` and `clearUrls`. `UrlsProxy` extends `c_2`. Both names come from imports of `dsl.a` and `dsl.c_2`, and it is unclear what they are meant to be. The protobuf Kotlin runtime provides `com.google.protobuf.kotlin.DslList` and `DslProxy` for exactly this pattern, so the generated code should depend on those.

The fix is to swap the two imports for `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. Then I rename every use of `a` to `DslList` and make `UrlsProxy` extend `DslProxy()`. The sibling files spell out the fully qualified names at each use. This file already uses imports, so I keep that style. The result is the same types with a smaller edit. The bodies of the extensions stay as they are. They still call the builder methods, and the single-value `plusAssign` still delegates to `add`, the iterable one to `addAll`.

Some details have to survive the rename. The proxy type argument is what ties these extensions to the `urls` field alone, so `UrlsProxy` must stay the second type parameter everywhere. The `@JvmName` annotations (`addUrls`, `plusAssignUrls`, `plusAssignAllUrls`, `setUrls`, `clearUrls` and so on) keep the JVM signatures distinct from other String list fields. They must remain on each function. The two `plusAssign` overloads differ only by parameter type, and that stays valid. The other files put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on their proxy classes. Whether `UrlsProxy` compiles cleanly without it still needs a look.

Beyond this file, the other generated files that reference `dsl.DslList` and `dsl.DslProxy` move to the runtime types in the same way. The project also needs the protobuf Kotlin runtime on its classpath, which probably holds already since some files reference `OnlyForUseByGeneratedProtoCode`. A test should build a NativeSupportCheckInput through the DSL and exercise the urls view. It should use `urls += "x"`, `urls += listOf(...)`, `urls.add`, index assignment and `urls.clear()`. It should then assert the built message's urls list after each step, including that `clear` empties the whole field. A compile check that no `dsl` package references remain would also catch any missed file.